In several list adapters, `getView` uses the meaningless parameter names `arg1` and `arg2` instead of the framework's usual `convertView` and `parent`. This makes the view-recycling logic harder to read and review. The names should say what each argument is, and behaviour must not change.

Right now `BiografiaRankingPersonalidadesAdapter.getView` takes `(position, arg1, arg2)`. It checks `arg1 == null` to decide whether to inflate `R.layout.biografia_item` into `arg2` or to reuse `arg1` and its `BiografiaItem` tag. The logic is correct. The names just hide which argument is the recyclable row and which is the parent. I'm renaming them to `convertView` and `parent`, the standard adapter names, and updating every use: the null check, the inflate call, and the reuse branch with its `getTag()` cast.

I'm keeping the scope to a pure rename. I won't restructure the holder pattern or the binding below it. `EnqueteAlternativaAdapter` and `BatePapoHashtagsAdapter` get the same treatment so the adapters stay consistent, along with the `arg0` in the hashtag click listener. `BatePapoHashtagsAdapter` still inflates with a null parent, but fixing that is a separate change. Since nothing functional changes, no new test is needed. Existing behaviour is what matters: fresh rows get inflated and tagged, and recycled rows reuse their holder.